On the scan history screen, newly loaded pages of records are not displayed properly. When a page is appended, the list does not show the new rows or the load-more footer correctly, most visibly on the first page. When a request fails, the load-more indicator stays stuck. Paging should show new records reliably, and a failure should leave the footer in a retryable state.

After a page of scan history arrives, the code appends items and then calls adapter.notifyItemRangeChanged(oldSize, size). That tells the RecyclerView that existing positions changed, but those positions did not exist before. They were inserted, so the adapter's view of its item count and the real list drift apart. The right call for appends is notifyItemRangeInserted, and I use it in both places that page data in. The first page is a special case. When oldSize is 0 the load-more row is probably also being added alongside the data, so a range insert would miscount. In that case I call notifyDataSetChanged instead.

In onFailure the code only shows a tip dialog. loadMoreModule is never told that the load failed, so the footer probably keeps showing loading. I call loadMoreFail on the UI thread there. Page only advances on success, so a retry asks for the same page again. A test should check the first load, the later appends, and that a failed load lets the footer retry.